Opening the Now gift link shows the send-a-gift sheet on the Now home. After I close the sheet, switch to another tab and come back to the home, the sheet opens again. The link should open the sheet only once. Once it has been handled, it should not come back.

Right now the host's LaunchedEffect collects navigationAndEffectService.viewEffect. It handles ShowAlert, OnLoading, OnLoaded and ShouldCloseBottomBar, and drops every other effect. Nothing ever sets the gift flag back to false. HomeScreen's LaunchedEffect is keyed on hasGiftDeepLink and calls showSendGiftDrawer whenever the flag is true. When the home is composed again after a tab switch, the effect runs again and reopens the sheet. The fix needs a one-shot signal. HomeScreen dispatches HomeScreenAction.ShowGiftModalFromDeeplink after it shows the drawer. That action probably needs a look so it emits ViewEffect.DeeplinkHandled. The host owns the deeplink state, so its collector should answer that effect with DeeplinkActions.SetHasGiftDeepLink(false). I keep the reset in the host and don't have the screen clear the flag itself, because the deeplink state lives in the activity's view model.

The test should follow the gift link and wait for the sheet. Then it closes the sheet through its scrim, switches to the search tab and back to home. It should confirm the sheet title stays absent.